The supplicant-state handler in NetworkStateReceiver detects a Wi-Fi authentication failure by comparing the error extra against a bare literal 1, with a comment explaining what the number means. Readers should see the intent directly from the code, and the check should follow the platform's definition instead of a copied number.

In onReceive, when the action is WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, the receiver reads EXTRA_SUPPLICANT_ERROR with a default of 0 and compares it to 1. The only hint that 1 means an authentication failure is a comment. If that comment drifts or gets removed, the check turns into an unexplained number. The branch below it tears down an in-progress connection when fragment.lastSet is non-null and fragment.connecting is true, and for APType 1 it asks for the password again. So it matters that this really is the authentication error.

I'm going to compare against WifiManager.ERROR_AUTHENTICATING directly. A local constant or a longer comment would keep the number copied into this file. The platform constant is the thing the extra is defined against. Since the constant now names itself, the comment keeps only the note about the 0 default. The value the comparison uses is the same, so behaviour stays the same. I still need to check that the project's minimum SDK exposes this constant, and that no other file compares against the same literal. A receiver test should confirm that an intent carrying ERROR_AUTHENTICATING enters the teardown branch, and that a missing extra does not.